The view-binding classes do not compile against the project's libraries. They import the annotations from a bare `annotation` package and call `Utils` helpers by the one-letter names `f` and `c`. Neither resolves, so the screens cannot bind their views. The bindings need to build and bind their views as before.

The binding for SetDownloadRecordDetailsActivity imports CallSuper and UiThread from a package named just `annotation`. It fills recyclerView through `Utils.f`, while the next call, for the back icon, already uses `Utils.findRequiredView`. That mix suggests the one-letter names are the broken part. Why they are named that way is unclear. The fix is to import from androidx.annotation and to use findRequiredViewAsType. In sibling bindings, the spot that used `Utils.c` becomes castView. I will keep the same ids, description strings and target classes so error messages stay unchanged. I prefer this to writing local wrappers named `f` and `c`, because those would hide the real ButterKnife API.

The same pattern appears across many binding classes, such as ChannelConfigActivity, GenerateNewVersionActivity and others. Each one needs the same edits, and some files use only UiThread. After this, I still need to search for any remaining `Utils.f`, `Utils.c` or `annotation.` imports. A build that compiles all the bindings is the main check. A simple instrumentation test that inflates this activity should then confirm that recyclerView is non-null and the back icon is bound.